The single-work query request, UserWorksQrySingleRequest, is still written against the old request layer: the polling request base class, the old encoder and the old parser type. The rest of the user requests are moving onto the new base request contract. This class has to follow, with the same works_id and type fields and the same result and parser, or it will no longer build against the shared request framework.

Right now UserWorksQrySingleRequest extends PollingRequest. In createBody it puts works_id and type into a RequestParams and encodes them with RequestEncoder. It overrides createResponse to return a User_works_qry_singleResult and createParser to return a UserWorksSingleParser typed as HttpParser. The sibling requests, such as UserWxInfoGetRequest, UserDetailQryRequest, UserDraftsDelRequest and QrCodeScannedRequest, are all being moved to BaseRequest. There the body comes from ParamBuilder.toJsonBody, the result factory is named createResult, and the parser type is HttpResponseParser. Leaving this one class on PollingRequest would split the request layer. Once the old types go away, its overrides would stop matching the base class.

So I'll do the same mechanical swap here. I'll extend BaseRequest, build the body with new ParamBuilder().toJsonBody(params), rename createResponse to createResult, and change the parser return type to HttpResponseParser. The parameter keys, the result class and the parser stay as they are. UserWorksSingleParser probably has to implement HttpResponseParser for this to compile, and I still need to check that. A test should check that the body still carries works_id and type, and that the result and parser types come back as before.